The D30 test for the fuel chart on the machine details screen only checks that picking a year gives five monthly bars and a total of "12.5L". It never checks the caption beside that total. The fuel total could sit under the wrong label and the test would still pass. It also writes its run data against the first test device, which other tests and shared fixtures lean on more and more. The test should confirm that the yearly total is captioned "作业油耗". It should also use a device whose data no other test touches, so the bar count stays reliable.

Right now runDataYearGivesABarPerMonth adds five zhnyRunData rows for deviceId 1, at months 0, 2, 4, 7 and 10 back. It opens MachineDetailsActivity for the device with sn SN0001, goes to page 2 and taps rb_oil_year. It then waits for barChartOil to hold 5 entries and checks tvArea reads "12.5L". The included layoutRunDataOilData block probably shares its layout with the area summary, so its caption view tvPreArea could show the area wording instead of the fuel one. Nothing stops that from slipping through.

I'll add one assertion that tvPreArea reads "作业油耗". That ties the number to its meaning, not just its unit. For isolation I'll switch the seeded rows to deviceId 2 and load the DeviceDto for SN0002. The neighbouring machinery tests are dropping their own seeding of SN0001 work records and weather functions, which suggests the shared server fixture now seeds that data itself. If it also seeds run data for device 1, the bar count of 5 could drift. I still need to confirm that the fixture has a zhnyDevices row with sn SN0002 whose id is 2. Otherwise the store lookup returns nothing and the rows never reach the chart.

The test should pin three things for the second device: five bars for the five distinct months, the summed total "12.5L", and the fuel caption. Only the device the test seeds should feed the chart. That way, fixture data added for SN0001 later can't break this test.